The IBM i connector service cannot reach the workbench's SSH service today. Code in this plug-in that needs SSH has no single way to get it from the running platform. Provide that access through the connector plug-in itself. It has to behave sensibly when the plug-in runs without an OSGi bundle, as in plain Java or in tests, and when no SSH service is registered.

ToolboxConnectorServicePlugin is a SystemBasePlugin. Right now it only offers a preference store, and it already handles running without the platform by falling back to an in-memory PreferenceStore when Platform.isRunning() is false. Nothing in it exposes the IJSchService that org.eclipse.jsch.core registers as an OSGi service. Callers that need SSH would have to do their own service lookup. I want one accessor on the plug-in that looks the service up through the bundle's context.

I'll follow the preference store's style and degrade rather than throw. getBundle() can return null when the plug-in is used outside OSGi, and getBundleContext() can be null when the bundle isn't started. In both cases, and when there is no service reference, the method returns null, and callers must handle that. The typed getServiceReference(Class) avoids casts. The bundle's manifest probably needs an import of org.eclipse.jsch.core and the OSGi framework packages, which I still need to check. A test should pin down that the accessor returns null without a bundle and does not throw.